The free-trial event screen has fallen behind the shared pieces it depends on. The event-content intent entry point, the top-bar composable, the back-button item and the base activity's page-title accessor have all been reshaped, and the effect type it handles can now arrive in forms it does not list. Update the screen so it builds and behaves as before: opening an event from the free-trial list still lands on the event page, the back button still logs and finishes, and click logs still carry the page title.

Today `openEventDetail` builds its intent through `eventContentIntent.createIntent(context, eventId, categoryId)` and hands it to `activityResultLauncherForEventFromFreeTrial`. The free-trial click effect reads the title through `getPageTitle()`. The top bar is built with `TopBarItem.IconButton.BackButton(onClick = …)` and passed to `HDSTopBarWithIcons` as `navigationIcon` and `title`. Each of these call shapes no longer matches what the shared code offers.

For the event page I want `openProductFilter`, passing the activity, the event id, four nulls and `true`, and keeping the same launcher so the result handling does not change. That entry point takes no category, so `categoryId` is no longer forwarded. I leave the parameter on `openEventDetail` so callers stay untouched, but I still need to check that the event page does not rely on a category from this path. What the four nulls and the trailing flag mean should be confirmed against the intent's declaration rather than assumed. The page title becomes a property read, `this.pageTitle`. The back button's lambda moves to `onBack` and still routes through `onBackPressedDispatcher`, so the registered callback keeps doing the logging and the finish. The top bar now takes `leftItems = listOf(navigationIcon)` and `titleItem = title`.

The `when` over effects is probably used as an expression, so it needs an empty `else` branch now that the sealed set has grown. Any new effect is silently ignored here, which is acceptable for this screen. A test should check that tapping a free-trial event launches the event page with the right event id, that back still logs before finishing, and that the click log carries the title.